The fragment callback code is hard to read and maintain because it refers to several library types and helpers through opaque short names, such as b3.y_2, Y1.b_2.b and fh.v_2.m, instead of their real library names. Readers cannot tell what these are without digging. The callbacks should name the standard AndroidX and Kotlin APIs directly, and their behaviour should stay exactly as it is.

Three spots in the callbacks use opaque names. The sublist callback builds the transaction's argument bundle with Y1.b_2.b from a "position" pair. The oil-and-derivatives callback holds its navigation controller as b3.y_2. The analysis callback passes fh.v_2.m when the banners LiveData value is null. From how each is used, they are bundleOf, NavController and an empty list. I'll name androidx.core.os.BundleKt.bundleOf, androidx.navigation.NavController and kotlin.collections.CollectionsKt.emptyList explicitly.

I'm not renaming only in this file, because other call sites need the same treatment. FragmentActionCallback and ArchiveHandler also hold b3.y_2 navigation controllers, and ArchiveHandler holds A2.n_2 activities that become FragmentActivity, so those change together with this file. Still to check: androidx.fragment.app.a_2 remains as the transaction type here. Also, findNavController and the getNavController methods must really return NavController, or the new declarations won't compile.

Behaviour has to stay the same. "position" must still be the key, and its value stays as it is. The comment says the receiving screen reads it as a string. A null banner list still maps to an empty list. A test should check three things: the sublist fragment receives the same "position" argument, navigation still happens, and a null banners value leads to updateItems being called with an empty list.